The date helpers in this file still take the zone as the old `TimeZoneOption` type. The zone option is now meant to be used as `ZoneOption`, so callers that pass a zone need these helpers to accept that type. The defaults must not change: GMT8, not the device zone. `formatDuration` works, but its optional-label branches read as if they build and return a value when they only append text. The output the screens show must stay as it is, for example "01小时02分钟", and seconds and milliseconds must still give the same time.

Today `formatDate` and `formatMillis` both take a `timeZone` parameter of type `TimeZoneOption` with a default of `TimeZoneOption.GMT8`. Each builds a fresh `SimpleDateFormat` and sets its zone from `timeZone.zoneId`. The zone option type is probably now `ZoneOption`, with the same `GMT8` entry and `zoneId`, so I change only the parameter type and the default. The body still reads `zoneId`, so it stays as it is. I still need to check the other callers in the project. Callers that pass no zone need no edit. Callers that name a zone explicitly must use the new type name. I keep the rename strict and leave no alias, so that no two names exist for the same zone set.

In `formatDuration`, each of `day`, `hour`, `min` and `sec` is handled with `?.let`, and the block's result is thrown away. The block is an if/else that appends to `result`. `also` states that intent better: it runs only for the side effect and returns the label. Behaviour is the same, because the value of the chain was never used. The branches stay as they are. With `ifZero`, each part is padded with "%02d" and shown even when it is zero. Without it, zero parts are dropped. The fallback of "0" plus the smallest non-null label is untouched.

A test should pin down the strings the screens rely on. 3725 should give "01小时02分钟" by default and "1小时2分钟" with `ifZero = false`. 20 should give "0分钟" when no part is large enough to show. `formatMillis` should give "2023-11-15 06:13" in GMT+8 for both 1700000000 and 1700000000000, because values under 13 digits are scaled from seconds to milliseconds.